The store input module still reads operator ID, staff name and mobile through the data provider's staff-info accessor. The data provider now exposes this data as user info, so this code no longer matches it. The module should read those fields from the user-info accessor so the info map it builds is filled correctly again.

Today ZanStoreInputModule builds an info map from the data provider. It takes kdtId, hqKdtId and shopName from getShopInfo(), the device fields from getDeviceInfo(), and operatorId, staffName and mobile from getStaffInfo(). The provider interface is moving to a getUserInfo() accessor in place of the staff one. The account module takes the same step for adminId, userName and mobile, and several other call sites are being adjusted to renamed APIs at the same time. I am not keeping any fallback to the staff accessor. A single consistent source matches how the account module handles this, so I rename the three calls in place and keep the same keys.

Shop and device lookups stay exactly as they are, and so does the null check on dataProvider. One thing still needs a look: whether the user-info object actually carries "operatorId" and "staffName" under those same key names, because a mismatch would quietly put nulls into the map. A test should fake a data provider and check that operatorId, staffName and mobile come through from user info, with the other fields unchanged.